VCS cluster comparison gets the `active` check backwards. Two clusters whose `active` values are both set and equal are reported as not similar. Clusters where neither side sets `active` have their unset values compared as if they were real. Only clusters that both set `active` with matching values should count as similar.

In VCSClusterCompare, `left` and `right` hold whether each cluster `hasActive()`, not the values themselves. The guard runs the value comparison only when `!left && !right`, meaning when neither side has active set. When active is present on either side, the else branch marks the pair `notSimilar`. So two clusters that both set active, even to the same value, always fail this identity rule. Meanwhile two clusters with active unset get their `getActive()` results compared, which probably compares defaults and tells us nothing.

The fix is to invert the guard to `left && right`, so that the primitive `!=` comparison runs only when both sides set the field. Any other combination falls to the else branch and sets `notSimilar`. That means a pair where both sides leave active unset now counts as not similar, which follows from treating active as a required identity field. I'll update both comments so they describe the new condition. Tests should cover four cases: both set and equal is similar; both set and different is not similar; exactly one set is not similar; neither set is not similar.